Bidding through the Tap adapters can't be tested, and probably can't work, on the success path. Every Tap ad type (splash, banner, feed, interstitial, reward video) returns an empty map from getMediaExtraInfo, so whatever bid status and price the ad service sends is lost. Bid info from the server should reach each ad's media extra info. A test should show that a bid with a successful status reports its price as a C2S bidding success.

Today each ad class builds a fresh empty HashMap in getMediaExtraInfo, and AdInfo has no field to carry extra info. So the adapter never sees a bid status or price. The only bidding tests are failure cases, such as the native one ending in "fail bid type error, bidType: -1". I am giving AdInfo a mediaExtraInfo map, created empty so no ad ever returns null. All five ad classes will return that map, which makes their HashMap imports unused. The server's bid info probably has to be copied into that map when ads are served, and I still need to check that path.

The test is awkward because the adapter computes the key names for bid status and price itself. The existing "*=value" fallback in Host.map answers every unknown key with the same value, but status and price need different answers. So I will answer by the order the keys are asked: the first new key gets "0", and later new keys get the last value. Each answer is remembered, so asking for the same key again gives the same result. Host.map gains the same idea as "*=a|b|c". In the test, the bid info is a HashMap whose get does this with "0" and "350". A bid on server("key-1", 6) must then make the first event start with "onC2SBiddingResultWithCache[success price=350.0 RMB_CENT". The assertion message prints all events so a failure is easy to read. setUp resets the bid info to null, so this state can't leak into other tests.